On the character select screen, a tap whose press and release both arrive before the next frame goes to the wrong cell. If the highlight is on the first character and the player quickly taps the second, empty cell, the game acts on the highlighted cell rather than opening character creation. Slower taps work. Fast taps are common on real devices and on some emulators, so every tap should act on the cell under the finger, however quickly it is released. A test should cover a press and release made within a single frame.

Today, in Config2, the pointer handlers set state straight away. A press sets pointerDown to true and records the position. A release clears pointerDown and sets releaseEvent. The per-frame update then derives pointerTapped from releaseEvent and dragged, and clears releaseEvent. When both handlers run between two frames, that frame never sees pointerDown as true. As far as I can tell, the screen's selection only follows the cursor while the pointer is down, and otherwise it falls back to resetSelection. So the tap is honoured, but it lands on whatever selectedIndex already was. That fits the symptom of the first cell being taken when the second was tapped.

I could make SelectionScreen hit-test the release position itself. But the same gap probably affects every screen that reads pointerDown, so I would rather fix it once where input is gathered. I add a flag that marks a press no frame has seen yet. A release that comes while this flag is still set leaves pointerDown true. The frame notes that it saw a quick tap, clears both event flags, and after the screen has updated it clears pointerDown. That one frame then sees the pointer down and a tap together, which a slow tap splits across its last two frames. A normal release, after some frame has seen the press, still clears pointerDown at once. A press that is never released is left as it is.

In the test I give the cell-tap helper a quick mode. It calls onPointerPressed and then onPointerReleased while holding a lock on Config2.instance, so no frame can run between the two calls. Existing callers keep the ordinary tap. The new test steps the selection back to index 0, quick-taps cell 1, and asserts that the character creation screen is the current screen.